When the proxy client fails to start, the web page screen crashes on open or on resume instead of handling the failure. The screen should not crash when the client cannot be built. Opening it should simply close it, and resuming should skip the proxy setup.

Today, when `proxyClient.startup()` throws in `KEBMBank.getProxyClient`, the exception is only printed and a half-built client is handed back. I am changing that method to shut the client down, clear `proxyReady` and `proxyClient`, and return null. `WebPageView` then has to cope with a null result. In `onCreate` it reads `KEBMBank.proxyReady` and goes on to use `ph`. In `onResume` it calls `ph.getPluginManager()` straight away, so a null there would throw.

In `onCreate`, going on without a proxy makes no sense for a page that needs it, so I call `finish()` and return right after `getProxyClient` returns null. In `onResume` I just return early. When `finish()` is called from `onCreate`, the activity gets no `onResume` (it goes straight to `onDestroy`), so the guard covers resumes where `getProxyClient` itself returns null. Other callers of `getProxyClient` probably need the same check, and I still need to look at them. A test should force startup to fail and assert that the activity finishes without a NullPointerException.